The web-fragment callback code still goes through unclear aliases for the standard Kotlin and coroutine runtime, such as base.Pair, Ff.Intrinsics and CoroutineBuildersKt.runSuspend. Readers cannot tell which library calls are meant, and the aliases may not match the real libraries. This callback and its neighbours should call the standard Kotlin, kotlinx.coroutines and lifecycle APIs directly, while keeping behaviour the same, including the blocking diet-recommendations step.

Right now CommonWebCallback imports Pair, Unit, MapsKt, Intrinsics and Lambda from packages named base, collections and Ff. When recommendations are unavailable it builds the "generate" → false map with MapsKt.mapOfSingle. When recommendations parse, it hands them to DietRecommendationsTask through CoroutineBuildersKt.runSuspend, and the comment says that call blocks until the task finishes. I will point the imports at kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics/Lambda. The single-entry map becomes MapsKt.mapOf(Pair). The blocking call becomes BuildersKt.runBlocking with EmptyCoroutineContext, because runBlocking is the kotlinx.coroutines builder whose contract is to block the caller until the coroutine completes, which matches the comment. Using launch, as FragmentHolder does for fire-and-forget work, would change the ordering: the code returns result right after this call and relies on the task having finished.

The same cleanup is needed in ModeLambda, where AddDietLambda and the addDiet map go through Pf.z_2.x and rf.z_2.v. It is also needed in FragmentHolder and ViewActionHandler, where b0_2.g becomes LifecycleOwnerKt.getLifecycleScope and the trailing default-mask ints become explicit CoroutineStart.DEFAULT arguments. runBlocking on the caller's thread can stall the UI if this callback runs on the main thread; that needs a look, but it keeps today's blocking semantics. A test should check two things: that the "generate" map carries false when there are no recommendations, and that DietRecommendationsTask completes before the callback returns.